The live room shows no product list today, so viewers can't see what is being sold during a broadcast. When a viewer enters a live channel, the room should fetch that channel's goods and show them, so products can be promoted alongside the stream.

LivePresenter already talks to the live backend through liveService. Existing requests such as the chat room info call follow one pattern: build a HashMap of Action, ChannelId and Token, wrap it with ParamsProvider.getLiveGetRequestParams, run it through RxUtils.io2MainSchedulers, bind it to the lifecycle, and check getCode() == 0 before handing data to the view. Nothing fetches goods yet. I'll add a getGoods method that follows this same pattern, with Action set to GetGoodsList and the channelId and live token. This is better than writing a one-off request, because the thread handling, lifecycle binding and error handling stay the same as in the other calls.

Other things have to change too. LiveService needs a getLiveGoods endpoint that returns LiveBaseBean<LiveGoodsListBean>. The view interface needs a showGoods method. LiveActivity should call getGoods next to getChatRoomInfo when NetworkUtils.isConnected(). Errors are swallowed silently, and a non-zero code shows nothing, so a failure just leaves the list empty. A test should check that code 0 passes the data to showGoods and that a non-zero code or an error never calls it.